In BuffedAbsorption, the owner-lookup field writes out java.util.WeakHashMap in full both in its declared type and where it is created. The rest of the class refers to types by short name. The field should read the same way, and its behaviour must not change.

OWNER_LOOKUP is a static weak map from AttributeMap to a WeakReference of the owning LivingEntity. The comment says it exists to recover the owner from the attribute map without touching persistent data. The field's type and its initializer both spell out java.util.WeakHashMap, while nearby code such as UUID, WeakReference and the Minecraft classes uses plain names. The full names don't cause a bug; they just make the declaration noisy and inconsistent. I'll switch both spots to the short WeakHashMap and make sure java.util.WeakHashMap is imported at the top of the file.

Before that, I need to check that nothing else imported into the class is also named WeakHashMap, since that clash is the only reason to keep the full name. The map's type and weak-key behaviour stay exactly as they are. That means no new test is needed: a clean compile and the existing behaviour of the absorption effect are enough.